When one page of a Slack channel backfill fails, for example because Gemini returns no topics or a commit throws, a later page in the same sync can still mark the backfill as done. The failed messages are then never pulled again. A failed page should be retried on the next sync so that no history is lost.

In SlackIngestService the per-channel loop pages back through history. After each page with messages it commits, and then it calls slackAck with lastTs and pulled.backfillDone. Because lastTs only moves forward, a failure on the first page (the newest messages) goes unrecorded. The catch and the empty-topics branch set hadError, but if the final page then reports backfillDone, the ack marks the channel complete and the failed page is skipped for good. The empty-page ack has the same gap.

I'll keep a per-channel pageFailed flag that is set in both failure branches, and send backfillDone && !pageFailed on both ack calls. The cursor can still advance, and the flag leaves the backfill open so the next sync starts again from the oldest message. I'm not tracking failed page ranges, which would need much more state. The test posts 201 messages so there are two pages, fails the first topic-commit, and expects writes on the first sync and again on the second.